Coroutine scopes are currently typed as ContextInfoProvider all over the codebase, in CursorAnchorInfoUpdater, view models, registrars and receivers. That name hides what these values are and gets in the way of launching coroutines through the standard kotlinx APIs. They should be typed as the real coroutine scope everywhere.

CursorAnchorInfoUpdater keeps a public final field named inputState, typed ContextInfoProvider, and takes it as the last constructor argument. Elsewhere, values of that same type go straight into BuildersKt.launch as the scope argument. That makes ContextInfoProvider a coroutine scope under an unclear name. The fix is to type inputState as kotlinx.coroutines.CoroutineScope and import it. I keep the field and parameter names as they are so no call site has to change beyond the type.

This only works if the rename happens everywhere at once. Others include SuggestedActions, VoiceRegistrar, ConnectionViewModel, ScopedAction, CallSession2, the casts in the lambda and continuation classes, and ChecklistShareReceiver. ChecklistShareReceiver also drops its explicit import of ContextInfoProvider. DebounceCollector builds a context with CoroutineContexts.newContext and ContextInfoProvider.EMPTY, so it moves to newCoroutineContext with EmptyCoroutineContext. Once every use is moved, I need to check for leftover references to ContextInfoProvider, then compile. A test should build the updater with a real CoroutineScope and confirm the field keeps that exact instance.